The user-management refresh action catches any failure while fetching users, writes it to the plugin log under a hard-coded plugin ID, and then rethrows it. That duplicates error reporting and makes the action carry logging plumbing it doesn't need. The action should just request the users and let failures go to the caller unchanged.

Right now RefreshAction.doRunWithData builds a GetUsersRequest from _protocol and _client.getDefaultRepositoryName() and calls send() inside a try block. On any exception it logs an ERROR Status through Activator.getDefault().getLog(), using a literal plugin ID string and e.getMessage(), and then rethrows the same exception. The method already declares throws Exception and the exception escapes anyway, so the local log entry is probably a duplicate of whatever AbstractRefreshAction or its caller does with thrown errors. I want to confirm that in the base class before I drop it. If nothing upstream reports the error, the failure would go silent.

The fix is to return request.send() directly. The local users variable, the try/catch, and the imports used only for this go away: Activator, UserDataObject, Collection, IStatus and Status. The return type stays Object, so callers see no change. A test should check that a successful send returns the collection untouched and that a failing send propagates the original exception to the caller.